The current billing period's start date is wrong whenever this month's activation day has not yet come. With activation on 15 Jan and today 3 Mar, the period should start 15 Feb, not 15 Mar, which is in the future. Usage and quota figures depend on this start date.

Right now getCurrentPeriodStartDate sets the calendar to the activation date and adds monthDiff months when monthDiff is positive. That only lines the month up with today's month. If today's day of month is before the activation day, the result lands after today, and the doc comment even calls this out as intended. A future activation date gives a negative difference and is still returned unchanged. The result I want is the latest activation day on or before today.

My fix is to check, after adding the months, whether st is after cur. If it is, I reset st to the activation date and add monthDiff - 1 months instead of subtracting a month from the shifted date. Rebuilding from the original date means Calendar clamps the day only once. A 31 Jan activation then gives the last day of the relevant month, with no drift from an earlier clamp.

The doc comment needs rewording to match. Related code in DataManager also handles a period that crosses into the next year, so a negative day delta there gets a year's length added.

Tests should cover three cases. The activation day is later in the month than today. It falls on today itself, which must not roll back because the check is strictly after. It falls on a month-end day. A screen test with activation five days ago should show the correct remaining daily quota.